The activities that tint their header and footer images compare the SDK version against a bare literal 8 before calling setColorFilter. That magic number hides its meaning. The checks should name the Android release they guard, so readers can see at once which platform version triggers the fallback.

In BiographyActivity, currentapiVersion holds Build.VERSION.SDK_INT. It is compared to 8 twice, once for mytopimage and once for mybottomimage. When the check passes, the image gets a color filter built from the header color's R, G and B parts. When it fails, the else branch runs a fallback. The same literal appears in ShowFalActivity, ShowAshaarActivity, AboutActivity, AshaarCategoryActivity and SpecificAshaarCategorySearchActivity, so I'll change all of them together for consistency.

I'll use Build.VERSION_CODES.FROYO, which equals 8. Behavior doesn't change: the comparison stays >=, and the threshold value is the same. Where a file already imports Build, I'll use the short form. Elsewhere I'll keep the fully qualified android.os.Build form that file already uses. I'm not pulling the duplicated tint logic into a helper, because that is a bigger refactor than this cleanup needs. There is no new behavior to test. At most, a check could confirm that the tint still applies on API 8 and the fallback still runs below it.